In the meal plan month calendar, scrolling or switching months can leave a day cell showing the selection circle and bold date, or the meal dot, that belonged to a different date. This happens because grid cells are reused. Each cell should show only its own date's selection state and meal mark, so the calendar does not mislead users about which day is chosen or has meals.

CalendarAdapter reuses convertView in getView. When the cell's date is the selected date, highlightSelected styles it. Otherwise the else branch sets only the text colour: white for the current month, light grey for other months. It never removes the circle drawable in calendar_date_iv or resets the bold typeface that highlightSelected probably applies. The meal indicator has the same problem. The loop over meals only ever sets its background to white and never clears it, so a recycled cell keeps an earlier mark. I could rebuild each cell from scratch, but that throws away recycling. The cheaper fix is to reset state. In the non-selected branch I set the ImageView drawable to null and the typeface to Typeface.DEFAULT. Before the meals loop I set the indicator background to null, and the loop then re-marks the cell if a meal falls on its date.

A test should build an adapter with two dates, the first selected and holding a meal. It renders position 0, then passes that view as convertView for position 1. It asserts that the drawable is null, the typeface style is NORMAL, and the indicator background is null. CalendarAdapter2's click listener has a related recycling issue that should be fixed alongside this.